The no-internet error dialog in BaseMaterialDesignActivity is built inside a Runnable passed to runOnUiThread, but its body is indented as if it sat at method level. This makes the nesting hard to read and easy to misjudge when editing. The code should be indented to match its real structure, with behaviour left exactly as it is.

Right now the method posts a Runnable through runOnUiThread, as its comment says, because the services call it from background threads. Inside run(), it builds a Dialog titled "Error" with the no-internet message and makes it non-cancelable. Both the accept-button listener and the dismiss listener call BaseMaterialDesignActivity.this.finish(), and then the dialog is shown. The statements in run() sit two levels shallower than the enclosing braces, probably left over from when the block was wrapped in the Runnable. Anyone reading it could easily think the dialog is created outside the UI-thread post.

I only want to re-indent the body of run() and the anonymous listeners two levels deeper. I will not touch any tokens, so the dialog text, the setCancelable(false) call and both finish() paths stay the same. Because nothing changes semantically, there is nothing new for a test to check. It is still worth confirming by hand that the dialog still appears and that accepting it or dismissing it closes the activity.